On the recent client data screen, typing a day count into the recent-days field and pressing reload has no effect: the fetch still uses the old window, and the field is reset to the old value. The typed number should be the window that loads. Separately, the "Last dose taken" label should not keep showing an old date when the current client has none.

Today the reload handler hides the keyboard, then calls setRecentDaysText, updateRecentDaysEdit and getData. Nothing reads binding.recentDaysEdit, so mRecentDays never changes. updateRecentDaysEdit probably writes the old value back into the field. I will parse the trimmed text before those calls and clamp it with Math.max against minDays(). If parsing throws NumberFormatException, I keep mRecentDays as it is. An empty field or text that is not a whole number then reloads the current window. Values below the minimum are raised to the minimum rather than rejected.

In the row binding for "Last dose taken", eventTimesLabel is only set when lastTakeDate is non-null. A recycled row can therefore keep the previous client's date, so I clear the label first. The test should type "4" into recentDaysEdit, click reloadDataButton, and wait for the list to reach the expected count.